Each station screen copies the same large activity: playlist loading, playback through AudioService and the track-info dialog. The copies have drifted, and they even name the track-info fields differently. The station screens should share one implementation, so that fixes and behaviour stay consistent across stations.

Station activities like Radio53193 and Audio535536 each carry their own copy of the playlist receiver, the service connection and the track-info state. The field names differ between copies. Radio53193 uses showingTrackInfo and trackInfoTitle/Artist/Album/Year/Shoutcast/Description. Audio535536 uses trackInfoShown, itemTitle, trackPrimaryText and the like. The helpers such as TrackInfoFallbackTask and TrackInfoResultListener write straight into those fields. That ties each helper to one activity's spelling. I plan to move the shared code into a common station base class, ShortStationActivity, and have each station extend it. I'll keep one naming scheme, the trackInfo* one, so the helpers can target the shared fields and not a per-station copy.

This fallback task then only needs its assignments renamed. Its behaviour stays the same: remove dialog 3, clear the task, set the title, blank artist, album, year and shoutcast, set the description, refresh the views, set showingTrackInfo, then show dialog 2. Every other helper that touches these fields needs the same rename, and that still needs a check. A test should confirm that the fallback path blanks the four text fields and sets the showing flag before dialog 2 opens.